The shared JSON-to-model helper in com.u1city.module.common, along with its neighbours for HTTP results and callbacks, has one-letter names like e, a and f. Callers and tests can't tell what they do. Give these classes and methods readable names and update every caller, with no change in behaviour.

The adapter tests build fixtures through the parser class e: b turns a JSON array string into a list of GoodsModel, and a turns a single object string into an ImageItem. Reading new e<GoodsModel>().b(json, ...) says nothing about intent. The class itself is plain: a wraps gson.fromJson, and b returns an empty list for blank or non-array text. Renaming to ModelParser with parse and parseList describes exactly that.

I am renaming rather than adding wrapper methods, so no one can reach for the old letters again. That means every import and call site of e moves at once, including the activities that also use a (HttpResult, with getResult, getResultString, getResultInt, getTotal) and f (StandardCallback). The logging helper in common gets the same treatment where it is touched. In this test only the import and the two call sites change. The existing assertions still pin the behaviour, including the empty-list case for non-array input, so no new test is needed.